In the track record browser, the camera-fitting code stores the bounds' latitude and longitude differences in variables named centerLatI and centerLotI. The names suggest a centre point, and one has a typo, so readers misread what the zoom-out and single-point checks compare. The names should describe what the values are, with the map behaving exactly as it does now.

Right now the activity fits the camera to the track bounds with padding 200. It then computes southwest minus northeast for latitude and for longitude, and stores the results in centerLatI and centerLotI. If the longitude difference is larger, it widens the latitude range by the gap on each side and zooms out after a delay. Otherwise, when both differences are zero, it centres on the single point at Constants.FT_UTIL_ZOOM_LEVEL, and if not, it does a delayed zoom-out. The values are extents of the bounding box, not centres. "Lot" for longitude is a typo, and the trailing "I" has no clear meaning. I want to rename them latSpan and lngSpan so that the comparison and the zero test read for what they are.

This is only a rename. The arithmetic, the subtraction order, the comparison and the zero check all stay exactly as they are. Because southwest minus northeast is usually not positive, I leave that sign question for its own look rather than fold it into a naming pass. I am doing similar descriptive renames in the other files at the same time. A test should confirm that the camera result is unchanged, both for a single-point track and for a track that is wider than it is tall.